CommandHandler, DocumentView2 and SelectionListener each now live in a single package: app.config, app.viewer and app.event.model. The bookmark dialog code in app.bookmark.ui still imports them from old locations, so it points at the wrong types and will not compile against the consolidated packages. Its imports need to follow the move.

Today this bookmark UI class imports CommandHandler from app.command, DocumentView2 from app.editor.toolstate and SelectionListener from app.ui. Across the codebase, dialogs import CommandHandler from many different packages. Some examples are app.core.command.handler, app.base.text.view and b.core.model.action for CommandHandler. The consolidation puts one canonical type of each at app.config.CommandHandler, app.viewer.DocumentView2 and app.event.model.SelectionListener. I only need to repoint the three imports. Because the simple names stay the same, the class body can stay as it is, as long as the relocated types keep the members this class uses. That still needs a look, since the old CommandHandler variants may not have matched each other.

I'm leaving Dismissible in app.command and DocumentChange and AppLookup in app.editor.toolstate. They are not part of this move. The many sibling dialogs have to be updated in the same sweep. The check here is a compile: nothing in this class should still resolve to the old packages, and the bookmark dialog should still open and respond to selection.